Several composables in this file point at the wrong things, so the screen does not build or behave as intended. The sheet handle and the progress bar get their "colors" from the default text style rather than the app's color palette. The map view hands its fragment manager over in a form the binder does not accept. The animated dots ask the spring defaults for a member that is not the spring spec. The SMS listener starts its sync coroutine with the wrong arguments. Each of these should use the proper app colors, spring and coroutine wiring, with layout and animation left unchanged.

ThemedBox and ProgressBar both read `DefaultTextStyles.defaultTextStyle.current` and then use fields like `outline`, `surfaceVariant` and `accent` from it. That is a text-style composition local, not a palette, so those fields are the wrong source. The app's color local is `theme.LocalAppColors.current`, and it is probably the one that actually carries `outline`, `surfaceVariant` and `accent`. I am switching all three lookups, including the inner `fillColors` in ProgressBar, to it. The 122dp handle padding, the 5dp height, the 0.3 alpha on the outline and the CircleShape backgrounds all stay as they are.

In AnimatedDots each segment animates only while `progress` is inside its own unit range. Each one passes `SpringDefaults.animationSpec`, but the spring spec is exposed as `SpringDefaults.spring`. I am changing all three call sites and leaving the branch bounds untouched: the first segment covers `progress <= 1.0f`, the second covers `> 1.0f && <= 2.0f` with `progress - 1`, and the third covers `> 2.0f && <= 3.0f` with `progress - 2`. At exactly 1.0 and 2.0 the earlier segment still owns the value, and that behaviour should be preserved.

MapView passes `fragmentManager` straight into `MapViewBinder`, which apparently expects a different fragment manager type. I am wrapping it in `androidx.fragment.app.m0_2(...)`. That name is unclear, so I need to check that it really returns what the binder wants and does not just wrap the value. In SmsListener, `SyncCoroutine` needs a third argument, for which I pass `null`. `LaunchedEffect` needs the result typed as `suspend CoroutineScope.() -> Unit`, so I cast it. `isActive` is cast to `app.runtime.MutableStateFlow<Boolean>`. That cast worries me, because the consent result handler that goes with this work holds `isActive` as a `MutableState<Boolean>`. If the object behind `isActive` is not also a MutableStateFlow, this fails at runtime with a ClassCastException, so I need to check how `isActive` is created. Closing the `isActive` loop also depends on that result handler: it takes the first run of `codeLength` digits from a successful consent result, calls `onSmsReceived`, and always clears `isActive`.

For tests, I want a compose test that confirms the handle and the progress bar fill render with palette colors, with the fill using `accent` and the track using `surfaceVariant`. An AnimatedDots test should check the segment values at progress 0, 1, 1.5, 2 and 3. An SmsListener test should confirm the effect launches without a cast failure and that a consent result turns `isActive` off.